The listener that restarts the icon animations is called JumpAnimatorListener, but it chains both jumps and wobbles. The wobble animator is registered with a listener named for jumps, which misleads anyone reading or changing this code. The name should describe what the listener really does.

Right now IconBounceAnimator hands a JumpAnimatorListener to both jumpAnimator (mode 0) and wobbleAnimator (mode 1). The class's own doc comment says it chains the icon animations: mode 0 chains jumps, and any other mode chains wobbles. So the name covers only half of its job. I'm renaming it to AnimationRepeatListener, which fits both uses. I'm keeping one class with a mode int instead of splitting it into separate jump and wobble listeners, because the behaviour is already shared and the mode convention works. Splitting would be a behaviour change, not just a rename.

The constructor signature, the mode and owner fields, and both call sites keep the same arguments. Only the type name changes. I still need to search the project for any other references to the old name, including imports, tests and keep rules. A test should confirm that each animator still restarts its own kind of animation when it ends.